The Mine page's base fragment exposes its hooks under single-letter names: `p`, `l`, `b` and `r`. Subclasses like `MineFragment` override and call them without anything saying what each one is. That makes the page hard to read and easy to wire up wrong. The hooks should have descriptive names that say what they are for: supplying the view model, setting up views, getting the binding, and giving the version label. Their behaviour should stay exactly as it is.

`AhzyMineFragment` calls `l(view, savedInstanceState)` from `onViewCreated`. By default, `l` writes "V" plus the package's versionName (or an empty string when that is null) into the TextView that `r()` returns. `b()` returns the binding. `p()` is the abstract view-model supplier, and `getViewModel()` casts its result to `AhzyMineViewModel`. The problem is only naming. Subclasses such as `MineFragment` read as `(b() as FragmentMineBinding)` and `override fun r()`, which tells a reader nothing. I'll rename them to `createViewModel`, `initView`, `getBinding` and `versionView`, and update the class doc that referred to `[l]` and `[r]`. I'm keeping the current shape, abstract functions plus one open hook, rather than turning `r`/`b` into properties. That keeps the edit a pure rename and leaves no second way to reach the same thing.

Kotlin has no aliasing for overrides, so every subclass override and call site has to move at once. `MineFragment` already needs its `p`, `l`, `super.l`, `b()` and `r` updated. Other subclasses or callers of these names still need a search, and so does any reference from data-binding XML, since `page = this` exposes the fragment to layouts. One point to check is that `getBinding()` doesn't clash with any member already named `getBinding` or a `binding` property getter in the hierarchy. A test should confirm that `onViewCreated` still triggers the subclass's `initView` and that the version label still reads "V" followed by the version name.